The chat highlights ("cream") list misbehaves once the user scrolls past the first page. Loading more sends the wrong paging cursor, so the list can repeat or replace earlier items instead of growing. The removed/dissolved tips and the highlights count in the shared view model also react to every network page, not just a refresh. Load-more should append the following page, and those refresh-only effects should happen only on refresh.

In BaseRequestListFragment, onRequestSuccess takes a flag it calls hasMore and forwards handleResult(true, hasMore, data). So handleResult's first parameter, named isRefresh, is always true for network responses. The real refresh-versus-load-more flag travels under the name hasMore. The base uses that first flag correctly for "came from the network": recordRefresh, setRefreshCompleted3, updateLoadingState and the pageIndex step. But bindAdapterData passes it on as isRefresh. CreamListFragment therefore treats every network page as a refresh when it sets tip flags and pushes the count, and other subclasses calling setItems(items, isRefresh) probably replace the list on load-more as well. Separately, the cream request pages from the first item's cursor rather than the last one's.

Flipping the arguments at the one call site would break the base's own cache and page logic, which truly needs the network flag. So I'm renaming the parameters to what they carry: isNetResponse first, then the genuine isRefresh. That touches handleResult, checkLoadCondition, the abstract bindAdapterData and every override. setLoadingFlag keeps getting the same value under its new name. In the cream request I'll take the cursor from lastOrNull; an empty adapter still falls back to an empty cursor for the first page. Tests should check that load-more appends and sends the last item's cursor, and that tips and the count change only on refresh.